The JsBridge service implementation reaches the router and the event bus through short, unclear names: single-letter types, fields such as `l`, `m`, `s` and `t` on the route object, and calls like `c.b().g(...)`. Nobody can tell from the code what a call does. The service is also not registered with the router, so other modules cannot look it up by path. I want it written against the router's and EventBus's public API and discoverable through the router. Sticky versus normal posting, flags, animations, request codes and callbacks must keep working exactly as they do now.

Today every navigation in `JsBridgeServiceImpl` builds a route object through `h.a.a.a.c.a.b().a(path)`. It then assigns fields directly: `l` takes the extras bundle, `m` the intent flags, and `s` and `t` the enter and exit animations. It navigates with `d(context, callback)`, with `e(activity, requestCode)`, or with `b()` when it wants the fragment instance. Event traffic goes through `c.b()`, where `g` is a normal post and `j` a sticky post. `callJs` and `finishPageWithJsResult` depend on that difference. The callback parameter type is a bare `b`. It is unclear from the names what any of this means, and the interface `JsBridgeService` extends an equally opaque `c`. The class also carries no route annotation, so a router lookup for this service cannot find it.

The fix is to write against the named API. I use `ARouter.getInstance().build(path)` and the `Postcard` methods `with`, `withFlags`, `withTransition`, `navigation(...)` and `navigation(activity, requestCode)`. Events go through `EventBus.getDefault()`, using `post` for normal messages and `postSticky` for sticky ones. I annotate the class with `@Route(path = "/maia_jsbridge/service/jsbridge")` so it can be fetched as a provider. The interface has to move to `IProvider`, and its `open` overloads must take `NavCallback`, or the implementation's signatures will not match. `ImageServiceImpl` gets the same treatment, and any other callers passing the old callback type probably need a look. I prefer the fluent methods over hunting down the equivalent public fields. The fluent methods are the supported surface and describe intent.

The sticky/normal mapping is the thing I must not get backwards. `c.b().j` becomes `postSticky` in `callJs` with `sticky` true, in the `JsMessage` variant, and in `finishPageWithJsResult`. Every `c.b().g` becomes `post`. The overload taking a request code and a callback deliberately navigates through the router instance rather than through the postcard, as its comment says. It stays that way via `ARouter.getInstance().navigation(activity, postcard, requestCode, callback)`.

`addJsFragment` needs care. It currently sets an unclear field `k` to the url and, when a bundle is given, assigns the bundle to `l`. In the new form the url goes into the extras under `"url"`, which matches how the `open(..., url, routePath)` methods already pass it. But `with(bundle)` replaces the extras, so when a bundle is supplied I must put the url in again after it. Otherwise the fragment loses its url. `replaceJsFragment` has no url argument, so it only attaches the bundle when non-null.

For the animation overload, `withTransition(enterAnim, exitAnim)` replaces the two field writes. Flags stay applied after the bundle, as before, via `withFlags`. The null-bundle guards stay where they are, so a null bundle still means no extras rather than an empty one. The `open(... url, routePath)` variants always build a bundle, so they call `with` unconditionally, as today.

A test should pin down several things. A router lookup of the service path returns a `JsBridgeServiceImpl`. `callJs` with `sticky` true is delivered to a late subscriber, and with false it is not; the same holds for `finishPageWithJsResult` being sticky. `addJsFragment` with a non-null bundle still yields a fragment whose arguments contain `"url"` next to the bundle's own keys. The flag, transition and request-code overloads should each be checked so they reach the started activity intact, and a `NavCallback` passed in should actually be invoked.